Several small defects in the web server helper need fixing. When the server fails to start with an exception that has no message, the report reads "null" instead of saying what went wrong. While the server is stopping, requests are marked unavailable but are apparently still processed. The stop-request log always names "/acli" even when another path is configured. Client names are checked by substring, so fragments such as "jir" or "con", and even an empty word, are taken as valid clients. Startup errors, stop handling, logs and client detection should all be accurate.

On a start failure the code takes `exception.getMessage()` and, if that is null, falls back to `exception.getMessage()` again, which is still null. The fallback does nothing and the user sees "Web server start failed. null" or something close. Falling back to `exception.toString()` gives at least the exception class name, which is the useful part when no message exists. Still appending " Ignore." under `doContinue` stays as it is.

In the before-handler that runs while the server is stopping, the code only calls `context.status(RESPONSE_CODE_SERVICE_UNAVAILABLE)`. Setting a status does not stop Javalin from going on to the endpoint handlers, so a second stop request probably still reaches the delete handler and changes the status to accepted. That undoes the comment's intent of blocking repeated stops. Throwing Javalin's `ServiceUnavailableResponse` ends the request with a 503, so the endpoint never runs. I keep the explicit status call because it is harmless. The stop handler's log line passes the literal "/acli" instead of the `path` variable the route is registered on, so I pass `path`.

The client checks are the subtle part. Both call `String.contains` on one long comma-separated string. That is a substring test, so "jir", "cloud", "o, b" and the empty string (which `contains` always accepts) all pass. An empty first word or an odd site name could therefore be treated as a client. I considered putting commas around both sides, but splitting the string on ", " and testing list membership is clearer and keeps the single literal readable. `site` is already lowercased just above, so the extra `toLowerCase()` can go. I need to confirm `java.util.Arrays` is imported in this file. The duplicated literal could be pulled into a constant, but I'm leaving that for now.

A test should cover these cases. Exact names like "jira" and "confluencecloud" are recognised, while "jir", "con" and an empty string are not. A start failure from an exception with a null message reports the exception's type, not "null". A request that arrives during stopping gets a 503 without running the stop handler. The stop log shows the configured path.